Several fragments have a method called initScreenSize that has nothing to do with screen size. Depending on the fragment, it loads the first page of messages, ends the pull-to-refresh state, sets up the location marker, requests a remind list, or shows a date popup. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

In SystemMessageFragment, initScreenSize builds a FirstPageCallback and sends a request for the first page, with the cursor always at -1. The view setup and the refresh listener both call it. FriendMessageFragment and MessageDynamicFragment use the same name for the same kind of first-page load. I'll rename all three to loadFirstPage and update their listeners: SystemMessageRefreshListener, RemindListRefreshListener and MessageDynamicListListener. I'll also fix the FirstPageCallback comment that mentions the old name.

One shared name won't fit everywhere, because the other fragments do unrelated work. In AppointmentFragment and CallbackListFragment the method stops the refresh and load-more indicators, so it becomes onLoadComplete, and their response callbacks follow. SArescueFirstFragment gets setUpMyLocation, InsuranceAlertFragment gets requestRemindList, and RegisterFragment gets showDatePopup, including its comment. Behaviour shouldn't change. I still need to search the project for any remaining initScreenSize references, and the build should confirm nothing is left unresolved.